TileAnimator still reaches into the Game class for shared helpers: the graphics context it draws animation frames into, the little-endian short reader it uses on layer headers and tile arrays, and the debug switch. The shared rendering and resource helpers are being gathered into one utility home, and the debug switch now lives with the actor code. Those old members on Game are no longer the place other classes should depend on. TileAnimator should use the shared utilities and the new debug location. Tile decoding, layer sizing and frame drawing must not change.

Today TileAnimator takes several shared members from Game. The frame-draw routine passes Game.graphics into data.drawFrame along with the sequence, frame, position and anchor. Layer loading reads the map width and height out of the header with Game.readShort at offsets 0 and 2. It stores them in layerState slots 2 and 3 and multiplies them by the params tile sizes to fill slots 4 and 5. The layer renderer and getTileIndex also use Game.readShort to pull 16-bit tile numbers out of the tile and overlay byte arrays at index << 1, masking with 0xFFFF and treating 65535 as an empty cell. Two diagnostic routines, the logging loop and checkMedia, copy Game.debug into a local that nothing then reads.

The need comes from the wider reorganisation. Sibling classes such as the sound loaders and the other tile-layer class are moving to GameUtil for openPack, readResource, readShort and graphics. The debug flag is kept as Actor.debugMode. I want this class to follow the same homes so the old Game members stop being a dependency.

The simplest approach is a straight retarget of each reference: GameUtil.graphics for drawing, GameUtil.readShort everywhere a short is read, and Actor.debugMode for the debug locals. I won't inline a byte-order read here. AnimationSet has its own private u16 helper, which suggests that option, but duplicating the reader would let this class drift from the one used elsewhere. I'm also leaving the unused debug locals in place and keeping the change to a rename. Removing them is a separate cleanup.

The main risk is byte order and signedness. Every tile-number call site masks with 0xFFFF, and the 65535 empty-cell check depends on that. I need to confirm that GameUtil.readShort uses the same byte order as Game.readShort did, or tile numbers and layer dimensions will come out swapped. The header reads are not masked, so sign handling matters there for large maps. I also need to check that GameUtil.graphics is assigned before any animator draws, and that Actor.debugMode exists with a boolean type. After that, I'll search for any remaining Game.* references in the rest of the project.

A test should load a layer from a known header and check that layerState slots 2 through 5 hold the expected width, height and pixel sizes. It should check that getTileIndex returns the right tile for a given column and row, including a 65535 cell. It should also check that drawing an animator with a sequence below zero still does nothing.